Adding a stock to the watch list always shows the "stock added" dialog and plays the sound, even when the request fails or the server refuses the add, for example because the stock is already in the list. Users should see success feedback only when the add really succeeds, and the server's reason when it is refused. The sound player should not linger after playback. Separately, if parsing the news source list fails partway, the source names and source models can be left half-filled and out of step.

Right now the addWatchFavorite callback ignores both the HTTP status and the JSON body. It shows the stock_added dialog and starts a thread that calls MediaPlayer.create(...).start() without keeping the player, so the player is never released. I want to return early unless status.getCode() is HttpURLConnection.HTTP_OK. Then I pass the json to postCallback, which probably returns 0 for success and 2 when the server answers with success false. For 2, I show the server's "message" in a dialog. For any non-zero result I return without the success dialog or the sound. I wrap this in a try/catch because getString and a null json can throw, and any exception is treated as not added. I keep the player in a local and release it in an OnCompletionListener, so it is freed once the sound finishes.

In the news source loop, newsSourceName gets the Type string before the setters run. If a later getString for Detail or Description throws, the name is added but the model is not, and the two lists get different lengths. I move the name append next to newsSourceList.add, after all the reads. In the JSONException handler I clear both lists, so an earlier partial iteration leaves nothing stale behind.

Tests should check that a non-200 status shows no dialog, that a success-false response shows its message and no success dialog, and that only a clean success plays the sound. A malformed source entry should leave both lists empty.